The cookie consent screen on the account tab is not part of the app build yet. The route that opens it (TermsScreen) and the cookie category section it needs still sit only in the unbuilt sources, so users cannot open the screen or review their cookie choices. The section lists "Essential cookies", which is always on, and "Performance cookies", which the user can switch. It should be in the build and behave as it does today: same two rows, same switch states, same callback when the performance switch changes. It must not be left defined in two places.

In the unbuilt ComposeSupport, CookiePreferencesSection lays out a full-width column with 16-unit spacing and two CookieCategoryRow calls. Its dirty mask always sets the modifier slot to 6, so modifier never affects skipping. performanceEnabled sits at 32/16 and onToggle at 256/128, and the body runs unless `(dirty & 0x93)` equals 146. The essential row passes the literals true and false with defaults 32, so it gets the remembered ValueMapper3(7) toggle rather than null. The performance row passes performanceEnabled and the caller's onToggle. Its changed value is `dirty & 0x70 | 0x180 | dirty << 9 & 0x70000`, which moves onToggle's bits up into the row's 0x30000 slot. CookieCategoryRow checks each slot only when the caller hasn't preset it, then compares against 74898 under mask 0x12493. It renders a row containing a weighted text column (header and description from string resources) and a switch, and passes the enabled, optional and toggle bits on to it.

These functions can't be compiled as they stand. They call ComposerImpl through unclear one- and two-character methods (g0, W, o0, r) and use helper types such as ColumnSlots and ToggleSwitches. Nothing in the build needs them until the account tab's case 0 in ComposeScreenLambda, which calls TermsScreen, goes into the built tree. That case depends on this section. So the two moves have to happen together.

I could drop the unbuilt copies and build against them wholesale, but the rest of the unbuilt ComposeSupport isn't ready for that. Instead I'll put only these two functions into a built class of the same name and write them against the real Composer API: startRestartGroup, shouldExecute, rememberedValue, and the layout node setters. I'll keep the dirty-bit arithmetic and the slot comments exactly as they are, because those decide skipping and restart behaviour. The unbuilt file loses both functions and gets a pointer comment saying where they now live. The same goes for ComposeScreenLambda case 0: it leaves the unbuilt Action3 version and goes into the built Function3 version, with TermsScreen receiving the remembered BoundCallback as a Function0.

There are some edge cases to keep straight. The restart lambda for CookieCategoryRow stores the substituted default toggle together with the original changed and defaults, so a restart takes the default branch again and reuses the remembered value. I must keep that order. In the unbuilt section, the modifier used for layout and the one passed to SwitchFunction2Lambda is a fixed base (ColorStyle.b), and the caller's modifier is ignored on the run path. In the built version, base falls back to Modifier.Companion when modifier is null. That is probably what the parameter always meant, but I'll check that callers passing null still get the same layout. The semantics blocks, once ValueMapper3(8) and (9), become lambdas that set each category's name. Each one still has to be remembered once per row so it doesn't allocate on every recomposition.

Two other things need a look: whether any other unbuilt caller still references these names, and whether the two same-named ComposeSupport classes in different source roots stay out of the same compilation.

A test should check three things. First, the essential row shows a switch that is on and can't be changed. Second, the performance row follows performanceEnabled and calls onToggle with the new value. Third, the section recomposes the performance row when onToggle's instance changes but skips when nothing changed. A smaller check should confirm that the essential row's default toggle stays the same instance across recompositions, and that case 0 passes the same callback instance to TermsScreen while typedItemList is unchanged.